The main screen's permission handling carries misleading names. The method that asks for the app's permissions at startup is called smsTask, and the check behind it is named as if it covered only location and contacts, yet both act on the whole permissionsGroup. The privacy-tip text view also clears its highlight colour with a bare 0, which hides the intent. Please tidy this up so the names and values say what the code actually does, with no change in behaviour. Related naming slips elsewhere, such as the misspelled loadPhotots API method, should be fixed too.

In MainActivity's onCreate flow I call smsTask(), which is annotated with @AfterPermissionGranted(9999). When hasLocationAndContactsPermissions() is false, it requests every entry in permissionsGroup with request code 9999. Neither name fits. The task is not about SMS, and the check passes permissionsGroup to EasyPermissions.hasPermissions, so it covers all of the group and not only location and contacts. A reader who meets smsTask in onCreate would misjudge what runs at startup. I'll rename them to requestPermissionsTask and hasRequiredPermissions.

The rename is safe as long as I keep the @AfterPermissionGranted(9999) annotation on the renamed method. EasyPermissions finds that method through the annotation and calls it again after the grant, so the new name alone should not break the re-entry path. I still need to check that no other place in the project calls smsTask or the old check by name, for example a permission callback. The request code and the "申请权限" rationale text stay as they are.

Two small cleanups belong here too. setHighlightColor(0) becomes Color.TRANSPARENT, which has the same value of 0 and states the intent; that needs an android.graphics.Color import. The temporary colorList in the ColorStateList builder can be returned directly. Outside this file, the Api method loadPhotots becomes loadPhotos, and PhotoFragment's call site changes with it. The retrofit path stays api/v1/photo_wall, so the request itself does not change. In rewardCallBack the variable context shadows a common Android name, so I'll rename it to content and drop the redundant "" + before passing it. No logic changes anywhere. A check should confirm that the permission prompt still appears on first launch, that the method re-runs after the permissions are granted, and that the privacy links still show no highlight when tapped.